The shared helper class for the content tests has grown untidy from debugging. Its import block is scrambled and still carries imports that nothing uses. The helper that returns the controller on top of the main screen's router is buried in a try/catch that rebuilds a stack dump, and it re-reads the backstack by hand in several places. The drag helper's doc comment describes a pull to refresh, which is not what the method does. Clean the file up so the helpers read plainly and their comments match their behaviour, without changing what the tests exercise.

Today `top(MainActivity, Class<T>)` takes the router out of the activity by reflection and holds on to `router.getBackstack()`. It then calls `AppRun.waitFor` with a lambda that fetches the backstack again and checks that the last transaction's controller is of the wanted type and has a view. An `AssertionError` from the wait gets caught, the controllers on the stack are appended with whether each has a view, and the error is rethrown with that dump. After the wait the backstack is read once more to cast and return the top controller. That is three separate ways of saying "the controller on top", plus a diagnostic branch that looks left over from hunting a flaky test, the same kind of leftover as the DIAG print elsewhere in the tests.

I want one way to name the top controller and nothing more. A `Supplier<Controller>` that reads `router.getBackstack().get(router.getBackstackSize() - 1).controller()` each time it is called covers all of it. The wait condition becomes "type.isInstance(top.get()) and top.get().getView() != null", and the return is `type.cast(top.get())`. Because the supplier reads the stack every time, a push or pop during the wait is still seen, just as the old inner lambda saw it. The catch and its stack dump go away. On a timeout the failure is whatever message `waitFor` produces for "X on top", with no list of the stack.

I considered keeping the dump behind a flag, but this is a shared test helper and it should stay small. If a test needs the stack listed again, that belongs in the failure message of `waitFor` itself, not in each caller. One edge case: if the backstack were empty, `getBackstackSize() - 1` would be -1 and the `get` would throw instead of waiting. The old code had the same index arithmetic, so behaviour there does not change. For the main screen the router probably always has a root.

The rest is housekeeping. The imports go into order: Android imports together, `ViewParent` and `java.util.List` dropped, `java.util.function.Supplier` added, `PlayerService` placed after `di.ApiClient`, and the static `shadowOf` import moved to the end. The `drag` comment should say it drags a finger from one point to another in view coordinates, because it takes arbitrary from/to points. `pullDown` gets its own comment as the refresh gesture, since that is what it actually does.

No new test is needed. The existing content tests that call `ContentRun.top`, including the calendar test's hops to `EventController` and `ControllerMap`, check the behaviour. They should still get the right controller once its view exists, and still fail with a message naming the expected type when it never arrives.